In list adapters, a text-area or text-field row whose model has no value or placeholder keeps showing the text and hint left over from whatever model the recycled row displayed before. Such rows should appear empty, with no hint, so stale content never leaks between items.

Right now the text-area binding in TextAreaSFCM calls setText on etaValue only when value is non-null, and setHint only when placeholder is non-null. A null simply skips the call, and the existing comments even say the field's current text and hint stay unchanged. With view recycling, that means a row previously bound to a model with "second, edited" or a placeholder keeps that content when rebound to a model like TextAreaSFCM("More"). The fix is to give each null an explicit reset: an empty string for the text and a null hint. Skipping the call is the only reason state survives, so resetting is the right place rather than anything in the adapter.

TextFieldSFCM has the same pattern on etValue, so it needs the identical treatment. The adapter test should recycle rows that previously held content into models with no value or placeholder. It should assert empty text for both field types and a null hint for the text area.